In the direction screen, some field and local names are unclear. The array of tab underline view ids is called id_Ll2, which does not say what it holds. The destination coordinate is a local called pos2. The photo detail screen has the same kind of naming. I want names that say what each value is, with behaviour unchanged, so the tab setup and the map code are easier to follow and maintain.

The class keeps several parallel int arrays of view ids for the three direction tabs: transit, drive and walking. id_Ll holds the tab containers. The second array, id_Ll2, holds the underline views that end up in mLl_DirectionTabLine. The "2" suggests a second copy of id_Ll, not a separate kind of view. A name like id_LlLine ties it to mLl_DirectionTabLine and to the "_line" ids it contains. Later, after choosing the selected picture, the code takes its GPS position into a LatLng called pos2 and passes latitude and longitude to makeGoogleMap. That point is where the route ends, so I'll call it end.

This is a rename only. The array contents, their order and the loop that calls findViewById and setTag(i) stay as they are. That matters because onClick reads the tag back as the tab index, so the positions must still match. The photo detail activity has the same id_Ll2 array, and its comment lists the parallel arrays by name, so it gets the same rename along with its comment. It also has the double latitude and longitude locals that use a "str" prefix, and a parameter prefix, which I'll tidy up at the same time. Every reference to the old names needs updating, or the build breaks. No behaviour test is needed. A clean compile and a quick check that the tabs and the map still work are enough.